The Vivo splash ad and native express ad handlers are declared native and carry no Java bodies, so the behaviour of their callbacks can't be read, followed or changed in Java. The splash and express ad paths should be plain Java that loads the ad and puts it on screen. They should report ready, show, click, failed, skip and close events to the game and take the ad off screen when it closes.

Today SplashAdListener declares onAdReady, onAdShow, onAdClick, onAdFailed, onAdSkip and onAdTimeOver as native, with no Java body. The same is true of SplashAdHolder's load, onError and onEvent, and of the native express listener and controller. Nothing in Java says where the splash view goes or how a skip or timeout tears it down. I'm writing these callbacks in Java against the holder's fields. onAdReady adds the view to the holder's container, fetched through SplashAdHolder.getContainer, and then reports AdEvent.READY with slotId. Show and click just forward their events. A failure records the code through holder.onError, which closes the ad, and then reports FAILED with the SDK's message instead of the slot id.

Skip and time-over both route through holder.onEvent("close") so the container is detached in one place and not in every callback. Skip also sets skipped so callers can tell a user skip from a natural end. The order matters here. Closing clears splashAd and container, so the view must already be attached before that, and closing twice must do nothing harmful; the parent null checks handle that. The express side mirrors this, and AdContext now also sends hide, show and close to nativeHelper. A test should check that a skip sets skipped and removes the container from its parent, and that a failure reports the SDK message.